Several visibility and toast calls across the market-selection dialog and home screen pass raw integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without comments.

In MarketPageHolder.bindPage, filled slots are set with setVisibility(0) and unused slots with setVisibility(4). A comment has to explain that 4 means INVISIBLE and not GONE, so slots keep their space. Other places use the same pattern. MarketPagerAdapter compares getVisibility() with 0 and passes 0 as the toast length. MarketSelectDialog toggles the indicator between 8 and 0. ViewShowAnimListener and UpdateAppsRunnable have the same problem. The values are correct, but they depend on readers knowing the framework's numbering.

I'm switching each call to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. This changes nothing at runtime, because the constants have the same values. The INVISIBLE-versus-GONE comment stays, minus the number. The "0 is…" comments go because the names now say it. Files that don't yet import android.view.View need the import; I still need to check MarketPageHolder's imports. Since runtime behaviour is unchanged, existing checks should hold: unused slots keep their space, only visible slots get click listeners, and the indicator is hidden for three or fewer apps.